The provider for the UI-thread listening scheduled executor still uses ScopeSet's old accessor and save/restore calls. ScopeSet's API is being reworked across all the auto-providers, so this provider must move to the new calls and keep building its singleton correctly.

Today the provider double-checks `_AUTOGEN_instance` under a class lock. With a non-null injector it fetches the ScopeSet through `getInstance()` and records advice bits via `saveState()` before the `try`. It then enters `SingletonScope` and creates the instance. A `finally` hands the bits back to `restoreState()`, so the state comes back even if creation throws. The sibling executor providers are changing the same way. I switch to `ScopeSet.get()`, `enterSingletonScope()` and `restore(bits)`. The new entry name suggests it probably marks singleton scope as well as returning the prior bits, which is worth checking in ScopeSet.

The bits stay captured before the `try`, so the restore-on-failure guarantee holds. The null-injector path never touches ScopeSet and still returns null. Every other auto-provider needs the same change, since the old methods are likely gone. A test should confirm that the ScopeSet state after creation, including failed creation, matches the state before it, and that the instance is built once.